Sharing an exported customer CSV, product file or backup zip from settings breaks on current Android, because the files are handed to other apps as raw file:// paths, which the system rejects. Import and export finish messages can also fail when the user leaves the screen mid-task. Sharing should work, and the success messages should still appear.

Today FragmentCustomerSetting and FragmentBackupRestore build the EXTRA_STREAM for ACTION_SEND with Uri.parse("file://" + path). Newer Android versions refuse to let a file:// URI leave the app, so the chooser never gets a usable stream. I will give out content URIs from FileProvider.getUriForFile with the authority packageName + ".provider". That needs a provider entry in the manifest and a paths resource covering the export and backup directories, which I still have to check or add. I prefer this to loosening the strict-mode policy, which only hides the problem.

The import and export tasks end by calling getActivity() and getString(), and both fail if the fragment has been detached. I will take the text and the toast from dialog.getContext() instead, and refresh the list only when isAdded(). The customer tests must expect the FileProvider URI in place of Uri.fromFile. The duplicate-phone test should also confirm the form stays open (assertFalse(form.isFinishing())). The backup test pins that the success toast still shows after the user switches sections mid-run.